The login views still wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. The code base already relies on the generic form elsewhere, so these casts are redundant noise and trigger lint warnings. Clean them up in the account login view and the matching login view so view binding reads consistently. Behaviour must not change.

In `AccountLoginView`'s setup, some fields like `qdazzlelogo_new`, `obvifen_login_back` and `qdazzlelogo_text` are already assigned straight from `findViewById`. Others still carry a cast: `obvifen_login_bottom`, `obvifen_other_login_bottom`, `cancleNewRealCc`, `obvifenLoginAgreeSignImg` and `obvifen_agreement`. Since `findViewById` is generic and infers its return type from the target field, the casts add nothing. They produce "redundant cast" warnings and make the file inconsistent. I am dropping just the casts. Changing field types or switching to view binding would be a larger refactor than this cleanup calls for.

The runtime effect is the same. A wrong layout type still fails with a ClassCastException when the value is assigned, as before. The IDs and the listener wiring stay as they are, including the agreement text chosen through `HttpConfig.isZb()`. `LoginView` has the same pattern for `checkbox` inside its zb-only branch, so I am changing it too and leaving that conditional binding as it is. A test doesn't really apply to a change like this. Compiling both build flavours and a quick smoke check that the login screens inflate and respond to clicks should be enough.